The app module's scheduler provider has its I/O and main schedulers swapped. I/O work runs on the Android main thread, and UI work runs on a background I/O thread. This can freeze the UI and break view updates. The project is also moving to RxJava 3 and a renamed database factory, so this module needs to compile and wire up correctly again.

Today provideSchedulers returns AndroidSchedulers.mainThread() from ioScheduler and Schedulers.io() from mainScheduler. The method names and the values they return are simply crossed. Any caller that does disk or network work on ioScheduler blocks the UI thread. Anything that observes on mainScheduler touches views from a pool thread. computationScheduler, which wraps a single-thread executor, looks right, and I leave it alone. The fix is to return each scheduler under its own name. Renaming the methods to match the current behaviour would be wrong, because callers depend on what the names promise.

Other modules in the project are moving from io.reactivex to the rxjava3 packages. The Scheduler type here has to match the one the SchedulerProvider interface and the telemetry module now expect, so I switch this module's imports to the rxjava3 core, schedulers and android packages. The RiderDatabase provider should call RiderDatabase.create instead of getDatabase, which probably means the database class itself gets that rename and needs checking. A test should pin down that ioScheduler is not the main-thread scheduler and that mainScheduler is AndroidSchedulers.mainThread().